The share-page code in this activity is noisier than it needs to be. The `title` property carries an unusual renamed-getter annotation, and the share intent spells out fully qualified `Intent` constants. Tidy both so the share button reads plainly, while it keeps sharing the page URL under the "Share" chooser title.

Right now `title` is a plain `var` holding "Share", with `@get:JvmName("getTitle_2")` and a comment saying the rename avoids clashing with `Activity.getTitle()`. Its only visible use is as the chooser title in the `btn_share_page` click listener. That listener builds an `ACTION_SEND` intent with type "text/plain" and puts `website` under `EXTRA_TEXT`, written as `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The bare `Intent` name already works on the same lines for the constructor and `Intent.createChooser`, so the long qualification adds nothing.

I'll drop the annotation and its comment and shorten both constants to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The listener's behaviour doesn't change. The real risk is the getter. Without the rename, the Kotlin getter for `title` becomes `getTitle()` returning `String`, and the compiler may report that as an accidental override of the inherited `getTitle()`. I need a full build to confirm it compiles. I also need to check whether anything outside this class calls `getTitle_2`. A quick check should confirm that tapping share still opens a chooser titled "Share" with the page URL as the text.